Millisecond-to-second constants across the player classes are written as pointless `Math.max(1, 1000)` or `Math.max(1, 1)` calls. In ExoPlayerController, the buffer log also hardcodes `1000` even though `MILLIS_PER_SECOND` exists. Make the constants plain literals and use them consistently so intent is clear.

`MILLIS_PER_SECOND` in ExoPlayerController is set to `Math.max(1,1000)`, which always yields 1000. The wrapper adds nothing, and it hides that this is just a unit-conversion constant. It also stops the value from being a compile-time constant expression. Meanwhile, the periodic BUFFER verbose log divides duration, current position and buffered position by a bare `1000` instead of the constant. Writing `1000` directly gives the same value, and switching the three divisions to `MILLIS_PER_SECOND` gives the same output.

The same wrapper pattern appears elsewhere. `timeScale` in LocalPlayer and `__DURATION_DIFF_FOR_SECS` in both offline player classes need the same cleanup, which I'm doing together. Behavior must not change. Both sides of the division stay integral, so it is still whole-second truncation, and `Math.max(0, ...)` on duration still clamps negative durations. A test could check that a known position in milliseconds logs as the expected whole seconds.